In the native ad loading code, the comment about replacing the previous ad and filtering stale callbacks sits above the cleanup block. It reads as if it describes the release of the old ad. It should sit with the assignment it explains, so readers aren't misled.

Right now two comments are stacked above the `if (nativeAd != null)` block that calls `unregisterView()` and `destroy()`. The first says that a new ad replaces any previous one and that old callbacks are filtered by the identity check in `onAdLoaded`. The second says that the replaced ad is released first. The first one really describes the `nativeAd = new NativeAd(...)` assignment and listener setup, not the cleanup. Placed where it is, it muddles what the cleanup block does. I am moving it down to sit directly above the construction of the new `NativeAd`, so each comment is next to the code it explains.

The same misplaced comment pattern exists in the rules activity's native ad loader, so I am making the matching move there as well. This is comment-only, so behaviour does not change and there is nothing new for a test to check. Whether `onAdLoaded` really does the identity check the comment mentions still needs a look.